If the stored options file exists but cannot be parsed, as when it is corrupted or is not NBT at all, NBTManager is left without a tag. Setting defaults, reading options and saving then fail instead of recovering. An unreadable file should be treated like a missing one: defaults apply, and saving writes a valid file over the broken one.

Today the constructor of NBTManager reads the file with NBTUtil.read and casts the result to CompoundTag. When that throws an IOException, it only calls CrashHandler.Push(e) and moves on. The tag field then keeps whatever it held before, which is probably null. Every later call such as setDefaultOptionTag, getIntTag or save works on that tag and will likely fail. The missing-file branch already prints a notice and starts fresh, so the fix is to start with a new CompoundTag in the catch block too, and still report the error to the crash handler. I would rather reset the tag there than add null checks to every accessor, because that spreads the problem around.

The test writes plain text to options.dat in a temp directory. It checks that the default for "ram" is returned. It then sets and saves a new value and checks that a fresh NBTManager reads 4096 back. That pins down that the broken file really gets overwritten with valid data.